The navigation state still talks to the shared navigation config through its old speak and reset calls, while the rest of the app now plays prompts and silences speech through one common pair of calls. This screen should do the same so the arrival prompt and the reset on show behave consistently.

Right now onShow sets the title to "导航路线", marks NavigationController inactive, and calls reset() on the navigation config. When the last step is finished, the else branch runs onNavigationFinished in the page, calls speak("到达目的地，导航结束"), and then resets naviRoute. The other callers, including NaviState, SpeakNative, the route overlays, WalkStepMarker and RouteSteps, are moving their various calls onto the config's loadUrl and pause. This class needs to match, or it will be the only one still using the old names.

I map speak to loadUrl with the same arrival text. I map reset to pause, which matches how NaviState's stop and SpeakNative's cancel are being mapped. I still need to check that pause is harmless when nothing is playing, because onShow calls it every time. The order stays the same: the page is notified first, then the prompt plays, then the route resets. The activateStep branch does not change. A test should check that showing the state calls pause once. It should also check that finishing the final step passes exactly "到达目的地，导航结束" to loadUrl after onNavigationFinished.